The rate-column operation has fallen out of step with the rest of the column-operation framework. The base operation class, the bin geometry it samples into, and the owner that tracks generated columns have all moved to a new lifecycle and new method names. This class still overrides and calls the old ones, so it no longer builds, and rate columns stop being produced. I want it to plug into the scan lifecycle the same way the sibling column calculators now do. Its behaviour must stay the same: sample rates during the scan, fill the column on both tables, register it, and refresh the owner.

Right now the class hooks into two lifecycle points named computeColumn and updateRate, and it reads a static ColumnOperation.skipChecks. It writes through a field called table, stores results with owner.getCache().store, and finishes with owner.flush(). On the BinGeometry side it calls init(), rate(x, y) and addSample(...). The sibling classes have already moved to the new contract. ColumnCalculator now overrides scanFinished and scanStep, accumulates into a BinGeometry, reads with valueAt, writes through sourceTable and registers through getColumnRegistry().register. BufferedValueWriter has made the same lifecycle move. So this class is simply the one left behind, and none of its overrides match the base class any more.

I'll make it a rename-level port rather than a redesign. The old computeColumn becomes scanFinished, since it runs once after sampling and fills the columns. The old updateRate becomes scanStep, since it runs per row and feeds the geometry. Inside those bodies the calls map one to one. init becomes initialize, rate becomes valueAt, addSample becomes accumulate, table becomes sourceTable, the cache store becomes a registry register, and flush becomes refresh. I could fold the two table-filling loops into one helper, but they are structurally identical to ColumnCalculator's. Keeping them parallel makes the two classes easy to compare, so I'll leave the loop shape alone.

The static flag is the awkward bit. The base class no longer offers skipChecks, so each method reads ExceptionMonitor.a != 0 into its local skipChecks instead. What that field means is unclear from its name. I'm only keeping the local flag's role as it was, not changing how the loops react to it. One thing I need to check: ColumnCalculator's scanFinished calls formula.finish(3), while this class calls rateCalculator.prepare(3). I have to confirm that BinGeometry still exposes prepare with that meaning. If it doesn't, the correct call is probably finish, to match the sibling. I also need to confirm that owner here has the same registry and refresh methods that parent has in ColumnCalculator, and that sourceTable and workTable are both fields the base class still provides.

The rate calculation itself must not drift. In scanStep the early return when columnIndex is negative stays. The sample is still 1000.0f times currentValue divided by the column value, cast to float, with weight 1.0f, and only the method name on the geometry changes. The constructor still resolves the source column index and still initialises the geometry before storing the threshold. Its exception handling, which records the error with ExceptionMonitor and rethrows, is unchanged.

For tests, I'd drive a small source table and work table through a run of scanStep calls and then one scanFinished call. The tests should pin down five things. First, every row of both tables gets a new Double column whose value equals the geometry's valueAt for that row's coordinates. Second, the column is registered for the source table and again for the work table. Third, refresh runs once at the end. Fourth, a missing source column gives no accumulation. Fifth, accumulated rates equal 1000 times the ratio with unit weight.